Pull-to-refresh screens call the refresh layout through short, meaningless methods such as `n()`, `W(2000)` and `I(false)`. Nobody reading them can tell that they end a refresh or turn off load-more. We want these calls written as the layout's readable API, with no change in behaviour, so they can be understood and maintained.

In the bus-record manager fragment, the paging callback calls `refreshLayout?.n()` in two places. One is when page 1 comes back empty or null, just before `adapter.setList(null)`. The other is when page 1 has data, just before `adapter.setList(page.list)`. Going by the other screens with the same pattern, `n()` is the layout's end-refresh call, and `finishRefresh()` is the public method with that meaning. So I swap it in at both places and keep the null-safe `?.`, since the layout may not be bound yet. The page-2-and-later branches still call `loadMoreFail()` or `addData`, and none of that logic changes.

This is not a local cleanup. The same cryptic names appear across the app: `W(2000)` means `finishRefresh(2000)` and `I(false)` means `setEnableLoadMore(false)`, and one view model uses `finishLoadMoreFailed()`, which becomes `finishLoadMore(false)`. I rename them all in one pass so that no call site is left behind. Behaviour should stay exactly the same. A test should confirm that a page-1 load still ends the refresh spinner, both when the result is empty and when it has data.